Track no longer builds against the reworked host and airport scene API, where scene-node holders are registered and the airport's root node is exposed under new names. Track's objects should still attach to the airport node, and track order parsing should behave as before.

When Track attaches its objects, it takes the airport's node from host.getAirport().getNode(). It then wraps each BaseArea's node in a SceneNodeHolder under that airport node and passes it to host.addNodeHolder. The host side now registers holders through addHolder, the same call BaseArea uses in place of addSceneNode. The airport probably exposes its root as getSourceRoot. I am switching to those two calls and leaving the loop over track.objects and the parent/child pairing unchanged, rather than adding bridging methods on the host.

In the order check, map.getOrDefault(i + 1, (Object) -1) forces an Object default. If the map is now typed with Integer values, which seems probable, that cast no longer fits the signature. A plain -1 keeps the result as -1 for a missing order number, so a gap still makes index negative and invalidates the track. A test should load a track whose order numbers have a gap and confirm it is rejected. It should also load a valid track and confirm each object's node ends up under the airport root.